The chart swipe handler in CallbackGraphicalView switches on bare numbers, 3 for next screen and 4 for previous. A reader can't tell which swipe direction each number means. Swipes should be matched by their named direction so the code is clear and stays right if the codes change.

Today the switch in the swipe callback matches `case 3` and `case 4`. A comment explains that 3 goes to the next screen and 4 to the previous one, but it never says which physical direction each code is. That mapping lives in SimpleGestureFilter. The view already implements that filter's listener, so it can refer to the filter's named direction constants directly. I'll match SimpleGestureFilter.SWIPE_LEFT for nextScreen and SWIPE_RIGHT for prevScreen, and reword the comment to talk about left and right swipes. I still need to confirm that SWIPE_LEFT is 3 and SWIPE_RIGHT is 4, so behaviour stays the same.

The constants have to be compile-time constants to be usable as case labels. The null check on gestureableListener stays, and other directions still fall through and are ignored. This matches the parallel cleanup that replaces literal HTTP codes with HttpStatus constants in the service handlers. A test should check that a left swipe calls nextScreen, a right swipe calls prevScreen, and up or down does nothing.